GSVideoView has three problems. First, when a video is attached with setVideoTracker, the meta info from the previous video is kept and can be reported for the new video. Second, if the app's own error listener handles an error, that result is ignored, so the completion path still runs. Third, when the view is removed from its window, its buffer poller keeps running. Each video should report only its own data, a handled error should be treated as handled, and a detached view should stop polling.

setVideoTracker replaces vt, videoInfo, playType and the info provider, but it leaves meta alone. The next prepare can therefore pick up the old video's meta. I clear meta there, next to videoInfo, so the new video derives its own when it is prepared. meta is assigned before the argument check throws, so I widen the comment that lists what is already overwritten on failure. The internal error listener calls play.onStateChanged("error_end") and then mErrorListener.onError, but it throws the result away and falls through to return false. That means MediaPlayer always goes on to the completion listener. The fix is to return true when the caller's listener returns true. When there is no listener, or it declines, the existing false path stays, so "stopped" still follows "error_end". GSMediaPlayer needs the same fix: it should return the listener's result, and resetVideoTracker there should also clear isPrePared.

For the poller, bufferTimer needs to stop when the view leaves its window. Overriding onDetachedFromWindow to cancel the timer and null it keeps that in one place. start() creates the timer again, so reattaching and starting works. I call super after the cancel. Tests should check that a listener returning true makes onError return true and that the listener is called. They should also check that after removeView plus a pause, the poller sends nothing more before stopPlayback.